The forty-five-day weather item view built by LyServiceDelegate is cached by the caller's hashCode and never evicted. Each cached view holds the Context it was created with, so once that screen is destroyed the view and its Activity stay reachable for as long as the delegate lives. Stale views should stop being retained after their screen goes away, while reuse within a live screen keeps working as it does today.

Right now the delegate looks up viewCache by the hashCode string. On a hit it calls refreshData; on a miss it builds a new LyFortyFiveDaysItemViewNew with the passed context and stores it. Nothing ever removes entries, and the comment on viewCache says so. Because the map lives in the service object, every view it holds, and through it the Activity context, outlives the screen. I don't want to drop entries on every detach. RecyclerView-style hosts detach and reattach views constantly, and evicting on those would break the reuse the cache exists for. So the view gets an attach-state listener. On detach I unwrap v.context through ContextWrapper.baseContext until I reach an Activity. I evict only if that Activity is destroyed, or if no Activity is found, which the `!= false` null check covers.

Edge cases. The detach callback may run before isDestroyed turns true during teardown, so that path probably still needs a look. A newer view may already have taken the same key, so I remove only when the cached entry is identically this view. If the view is attached again, the attach callback puts it back under its key. A test should show that detaching from a live Activity keeps the entry, that detaching from a destroyed one removes it, that a replaced entry is left alone, and that reattaching restores it.